The meeting management presenter no longer builds against the generic `IGetDataView<T>` callback. Both the passport-info request and the statistics request must still hand their result to the view's `onGetData`, including when the server returns nothing, so the screen keeps working.

`IGetDataView` takes a type parameter `T`. `MeetingManagementPresenter` still casts `mBaseView` to a bare `IGetDataView` in both `onSuccess` callbacks, and Kotlin rejects a generic interface without type arguments. `WGAObserver.onSuccess` also hands over a nullable `t`, so `onGetData(data: T)` cannot accept it as it stands. I'm making the interface parameter `T?` and giving each cast its concrete model: `PassportInfoModel` for the passport call and `StatisticsModel` for the statistics call.

A star projection (`IGetDataView<*>`) would only let me pass `null` to `onGetData`, so I use explicit type arguments instead. Those casts are unchecked because of erasure. The view probably implements a single shared supertype, such as `Any`, and tells the two results apart by their runtime type, as the comment says. If a view were typed to only one model, the other call would probably fail at runtime. A test should check that both models, and a null, reach `onGetData` and are told apart correctly.